When the launcher starts, it sets nothing up in the background. The data store and the translator are never initialised, and no update check runs, so Chinese channel names on live TV are not translated and an offered update never appears. On launch, the app should prepare storage and the translator, then check for updates.

Today onCreate ends by registering an ActListener with the VodTaskManager singleton and then posting MainActivityRunnable. So the translator is only ready if something else happens to start it. Also, the forced update dialog only appears when startDownload is called directly, the way the old test did. I want onCreate to submit two tasks through the task manager. The first is an InitDbTask built with the application context and the handler. The second is an UpdateCheckTask. I keep the futures, initDbFuture and updateFuture, on the manager so tests can wait on them without polling. Using the application context keeps the activity from leaking into background work.

Initialisation must not wipe existing favourites or history. An update check with nothing offered must leave downloadUpdateDialog null. The launcher test should wait on both futures and check that GoogleTranslationer is inited, that favourites and history each still count 1, and that no dialog appears. Then, in English, a spoken Chinese name should show translated, and the second time it should come from the cache. The update test should offer an update at start and check that the dialog shows.